BackintSldRegistration builds its HTTP basic-auth header with the internal sun.misc.BASE64Encoder class. That class is not part of the public Java API and is gone from newer JDKs, so the code fails to compile or run there. Registration should keep working on current Java versions.

Today the registration code opens an HttpURLConnection and POSTs the XML config file. Before that, it encodes "username:password" as bytes in ENCODING and turns them into a login string with new BASE64Encoder().encode(...). BASE64Encoder lives in sun.misc, an internal package, and later JDKs remove it. The fix is to switch to java.util.Base64, available since Java 8, and call Base64.getEncoder().encodeToString(...). I swap the import and the one call site and leave the rest of the connection setup alone.

There is one behavioural difference to keep in mind. The old encoder inserts a line break every 76 output characters, and the basic encoder never wraps. Long credentials used to produce a login value containing newlines, which is wrong inside an HTTP header, so the change also fixes that. I'm not using the MIME encoder because it keeps the wrapping. A test should check the login string for a known username and password, and include one long enough to show there is no line break. Any other uses of sun.misc in the project still need a look.